The renderer for the Crender mob, like the other mob renderers, keeps its texture in a field named field_110833_a and returns it from a method named func_110832_a. Those names say nothing about their purpose. They should carry readable, descriptive names that match across all the mod's renderers, so the code is easier to follow.

RenderCrender holds a static final bjo built from "textures/moremobsmod/crender.png". A typed helper takes an EntityCrender and returns that field. The overridden a(nn) casts the entity and delegates to the helper. Behaviour is fine; only the names are opaque. I'll rename the field to TEXTURE, since it is a constant, and the helper to getTexture. The same pair of names appears in the bee, creep, goat, reaper, darkzombie and other renderers, so I'll apply the identical rename across all of them to keep them consistent.

I must leave a(nn) itself alone. It is the method the base class bhe calls, and renaming it would break the override. The helper is protected and only called from a(nn) here. It is probably not referenced anywhere else, but a quick search should confirm that before renaming. No behaviour changes, so a build that compiles, plus a check that the crender texture still renders, is enough.